On the saved-images screen, the delete button's counter keeps showing the old selection count after the user cancels edit mode or finishes deleting. No images are selected at that point, so the label should read zero. A stale count misleads the user about what is selected.

In the click handler there are two branches where the selection ends. The cancel branch clears `selected` on every `ImageSelectItem` in `mAdapter` and calls `notifyDataSetChanged()`. The delete branch rebuilds the path list and writes it back with `SPUtil.putStringList(mContext, mType, paths)`. Neither branch touches `tvDelete`. Its text is probably updated only when items are toggled, so after these branches it still holds the last count. The fix is to reset `tvDelete`'s label at the end of both branches, using the same "%s(%d)" format with the string from `getString(2131755120)` and a count of 0. That resource id is a raw number, and what it refers to is unclear. I reuse it so the label wording matches the existing text.

I could recount the selected items. But both branches leave nothing selected, so writing zero directly is simpler and cannot drift out of sync. A test should toggle a few items, cancel, and check that the label shows zero. It should then select some items, delete them, and check the same thing.